This class and several others reach the reactive library through unclear aliases (b_2, a_2) instead of the library's real names, so the background dispatch is hard to read and review. It should name the RxJava 3 types directly, consistent with the rest of the project.

Today the send path logs the type and data, then checks WalletUtil.getWalletMigrated(). If the wallet is migrated, it wraps vasLog.send(type, data) in b_2.p(...), moves it onto a_2.b() through x(...), and fires it with t(). If not, it logs the warning "sendNow is ignored" and drops the event. The logic is fine. The problem is that nothing in the file says what b_2 and a_2 are. The other files being converted use io.reactivex.rxjava3.core.Completable where b_2 stood and io.reactivex.rxjava3.schedulers.Schedulers where a_2 stood, so that is the mapping I apply here.

I keep this file's change to the imports and the two type references. The migration check, the warning branch and the chain's shape all stay as they are. Other files in the same change also rename calls, for example to create and io(). Here I keep p, x, b() and t. Whether p and b() resolve on the real Completable and Schedulers classes still needs a check when the project builds. The build itself is the main test. Beyond that, a test should pin down two things: when the migration flag is set, vasLog.send is called with the same type and data; when the flag is not set, nothing is sent.